The splash screen test only covers a first launch, where a new user is registered and logged into XMPP. Nothing checks what happens on a second launch when a user is already stored. In that case the app should go straight to Home, keep the existing token, and not create another backend user. The flow must stay fixed so returning users are not quietly re-registered.

The existing test launches SplashActivity against the stub servers. It asserts that the session manager holds a user, that the stub backend knows that user by jid, and that the stub XMPP server has a session for it. The second start is never exercised, so a regression that re-runs the API login on every launch would go unnoticed. I am extending this same test rather than writing a separate one, because the stored session from the first run is exactly the precondition I need.

Before the relaunch I record the user's vcToken and the size of backend().users. I then build a fresh SplashActivity and take the next started activity with nextStarted. The test should assert four things. The next activity is HomeActivity. The backend user count is unchanged. The token is identical, which probably means no new API login happened. The XMPP session for the jid still exists. The production code probably needs no change; this test is meant to lock the current behaviour in place.